The scroll measure policy for pagers, OrientedScrollItem, is typed against an opaque state type, Request2. It reads its metrics through unclear accessors such as layout(), getPacked(), viewport(), offsetBefore and offsetAfter, and it scrolls through Request2.scrollTo. The neighbouring pager helpers are moving to the real pager state API. This class has to work with that pager state too, so every scroll metric it reports comes from the pager's own layout info and page count. Viewport length, start offset, visible size, size and animated scrolling must keep behaving as before.

OrientedScrollItem holds a Request2 and derives everything from it. getLength reads a packed long from layout(). It takes the low 32 bits when the orientation is Vertical and shifts right by 32 otherwise. getStartOffset returns the negated offsetBefore plus offsetAfter. getVisibleSize hands layout() and viewport() to ScrollMath.visibleSize. getSize builds an IntSizeValue from viewport() and 1, in an order chosen by the reverse flag. animateScrollTo delegates to Request2.scrollTo and passes COROUTINE_SUSPENDED through unchanged, collapsing any other result to Unit.

The surrounding pager code is being retyped to PagerState. PageScrollCalculator, DelegatingIndexMapper and SnapScrollOffset now read getLayoutInfo(), getCount(), getFirstVisiblePage() and similar. Anyone constructing this class will pass a PagerState, so the field and constructor have to take one.

I map each accessor directly and leave the logic alone. The packed long becomes getLayoutInfo().viewportSize, keeping the same mask and shift, because that field is still a packed width and height. offsetBefore and offsetAfter become beforeContentPadding and afterContentPadding, with the sign arithmetic unchanged. viewport() becomes getCount() in both getVisibleSize and getSize. Scrolling goes through PagerState.scrollToPage, and the suspended-marker handling stays as it is.

I could compute the length from mainAxisViewportSize(), which PageScrollCalculator now uses. But getLength deliberately picks the half of the packed value by orientation, so I keep that decision local rather than change its semantics. ScrollMath.visibleSize probably needs its parameter types updated to accept the pager layout info and an int count; I still need to check that. Any other construction sites of OrientedScrollItem also need a look.

Tests should pin a few things down:
- A viewportSize of 0x0000_0064_0000_00C8 yields 200 when vertical and 100 when horizontal.
- A before padding of 10 and an after padding of 4 gives -6 from getStartOffset.
- getSize swaps slots according to reverse, using the page count.
- animateScrollTo returns the suspended marker unchanged when scrolling suspends, and Unit when it completes.